The code has unnecessary leftovers around widget creation and menu access. In the config screen, the enabled toggle goes through a temporary local variable for no reason. In other places there are redundant casts on return values that already have the right type. Tidy these so the code reads plainly, with no change in behaviour.

In TradeViewConfigScreen's init, the enabled toggle is built into a local named enabled and then passed to addRenderableWidget on the next statement. Nothing else reads that local. The preview-position button right below it passes the built Button straight into addRenderableWidget, so the two rows are written in different styles for no reason. I'll fold the first into the same inline form. The click handler stays as it is: it flips TradeViewConfig.setEnabled and rebuilds the label. The bounds stay at width / 2 - 100, y, 200, 20.

The same cleanup applies in two other places. The merchant screen mixin casts the result of addRenderableWidget to Button, and AutoTrade casts screen.getMenu() to MerchantMenu. Both casts are probably redundant, because those methods already return the concrete type generically. If the compiler accepts the code without them, they can go. This is pure refactoring, so there is no new behaviour to test. A quick manual check is enough: the toggle still flips and relabels, and the merchant-screen button still appears.